The ViewBinding classes for our FormCard screens, PersonalInfoForm among them, call their view-lookup helpers through a class imported from the package `unnamed`. Every other ViewBinding should resolve those helpers from ButterKnife's own internal utilities, so bindings stay consistent with the Unbinder they already implement.

Today PersonalInfoForm_ViewBinding implements butterknife's Unbinder but fetches mFormCard and mValidateBtn through unnamed.BindingUtils.bindView. That helper class sits apart from the library the binding is built on, and it is unclear what it is. The sibling bindings (CodeValidation, Wait, CallMain, PhoneNumber, Web and others) depend on the same class for bindView, findViewAsType and findRequiredViewAsType. The consistent fix is to point all of them at butterknife.internal.Utils, which I expect offers the same static helpers. The alternative of keeping BindingUtils as a local wrapper would leave an odd dependency in place.

The change in each file is the import plus the call prefix. Ids, descriptions and target types stay as they are. Before committing I still need to confirm that Utils has every method name in use, bindView in particular, with matching signatures. Other files that import BindingUtils must switch too. A test should inflate each layout and check that the fields come back non-null and of the right type, and that unbind clears them.